Two flaws on the supplier profile screens need fixing. When the user taps the profile picture to take a photo and the phone cannot make a file for that photo in the shared Pictures folder, the app should not go on with the camera. It should keep no photo address and show the usual "something went wrong" message. In the birth-year picker, tapping a second year before the list has redrawn must not upset the choice: the first tap should stand, and confirming should save that year.

Two paths on the profile screens fail in ways that the current tests never reach. For the camera, tapping img_profile probably makes a temporary file in the public Pictures directory and builds imageUri from it. If making that file fails, the code seems to go on anyway, so it either crashes or starts the camera with no usable target. I want it to leave imageUri null and show R.string.some_error in a snackbar. To cause the failure in a test without touching the code, I delete the Pictures directory and put a symbolic link to /proc in its place. Nothing can be created there, so the real file call fails as it would on full or unmounted storage.

The year picker is a RecyclerView of years. Its click handler probably works from the adapter position and the selected index it holds, and it redraws the rows afterwards. If a second tap arrives on a row whose holder still has the old state, the selection can end up wrong or split. The rule I want is that once a tap is taken, a second tap before the redraw is ignored. The test takes the holders at positions 1 and 2, clicks both straight away, confirms with btn_positive, and expects tv_year to show the current year minus 16.

The fixes themselves belong in the profile activity and in the year-picker adapter, and I still need to look at both. Both tests reuse the existing helpers, profile(), follow(), dialog() and snackbar(), so they match the other profile tests. The other test classes now share a network() helper, which is probably in JobTest, but these two tests do not depend on it.